Across the messaging, filter, push, PDF and login code, several callbacks read a constant or the log level into a local variable that is never used, for example `FilterFragment.ZERO_VALUE` or `LogConfig.level` before a `Log.e`. This is dead noise that hides intent and draws unused-variable warnings. Please clean it up without changing behaviour.

In `FilterDataObserver.onChanged`, the local `i` is assigned `FilterFragment.ZERO_VALUE` and never read. In the failure branch, `logLevel` is assigned `LogConfig.level` right before `Log.e("FilterFragment", message)` and is also never read. The same two patterns appear in the other filter listeners, the alert and system message observers and parsers, the FCM token listeners, `PdfView` and `PasswordLoginSubmitClickListener`. So I'm removing the dead locals everywhere rather than here alone. Changing `Log.e` to consult the level is a different change and not wanted.

The risk is side effects from the static reads. If `LogConfig` or a fragment class has a static initializer that runs on first field access, dropping the read could change when that initializer runs. These fields are probably plain constants or static fields, so I expect no difference, but I'll check their declarations. Logging calls, message text and control flow stay exactly as they are. A test should show that a `Result.Error` still logs "initFilterData fail true" under the "FilterFragment" tag and that success handling is unchanged.